In the private bike submission flow, several failure paths give the user an empty message. A request timeout while loading or while submitting shows a blank prompt, and submitting without choosing a bike brand pops a blank error dialog. Each of these should tell the user what went wrong.

In PrivateBikePresenter, both onError handlers check for SocketTimeoutException. On a timeout they pass an empty string, to view.showMessage in one handler and to view.onSubmitFailure in the other. Any other error gets ResourceUtils.getString(R.string.requesting_error). So the timeout case, which is probably the commonest network failure, is the one that ends up blank. In the fragment's validation chain, a missing bikeBrand likewise calls showError with an empty string, while the checks around it have texts like "手持身份证(反面)未上传!" and "使用年限未选择!".

I'll put in "请求超时" for both timeout branches and "车辆品牌未选择!" for the brand check. That keeps timeouts distinct from the generic error and matches the wording of the nearby checks. The neighbours use inline literals, so I'll stay consistent with that rather than add string resources now.

A test should fill in the private bike form and upload both ID photos, then check the order of the validation messages. Tapping next should first show "车辆品牌未选择!". After a brand is posted over EventBus and the looper has been idled, tapping next again should move on to "使用年限未选择!".